The product-detail screens store `sameNutritionGrade` and `hasSellingPointImg` in a holder called `AppConfig2`. That name says nothing about what the holder is for, so readers cannot tell it holds per-product display state. Rename it to something descriptive, with no change in behaviour.

Right now `SugarSkuDialogLauncher` writes `comboProduct.sameNutritionGrade ?: 1` into `AppConfig2.sameNutritionGrade` before it configures the reused dialog. `ProductFloorLayout` does the same for the selected commodity. `SkuAttrsLayout` reads the grade back and passes it to each `AdditionLayout`. Many views branch on `AppConfig2.hasSellingPointImg` for the dark styling. The "2" in the name suggests a second app config, but these values are mutable state for the product detail being shown. I am keeping the shared holder as it is and only giving it an accurate name. Replacing it with parameters passed to each view would touch every constructor, which is a much larger change.

The rename has to reach every import and reference, including comments like the one in `setSoe` and the one in this launcher. Some importers, such as the payment screen, may no longer use the holder at all, so those imports still need a look. Behaviour stays the same: the null grade still defaults to 1. A compile across all modules is the real check. An existing test around the grade default would simply need its reference updated.